The bandwidth accounting report can overstate spare bandwidth on a router that mixes native serial interfaces with channelized serials on an E1 controller, each carrying sub-interfaces. When a channel parent such as Serial1/0:0 comes after a native serial parent such as Serial0/0, the report can give the channel parent spare bandwidth it does not have, which inflates the Serial totals. The channel parent should contribute no spare bandwidth. The report's Serial totals for total available physical bandwidth and number of interfaces available should reflect only real capacity, so that capacity planning based on the report is not misled.

BandwidthAccountingReport walks the interfaces of a network element. For a parent interface with sub-interfaces, it builds a query, query4ParentIF, against CR_INTERFACE for the last interface ID it saw. It runs that query and reads the parent's bandwidth from the result set into bandwidthOnParentIF. This happens in two places: inside the loop, and again after the loop for the last parent. Neither place gives bandwidthOnParentIF a fresh value before reading. The field is only assigned inside the while over innerRset, so when the query returns no row, or returns a row the loop skips, the variable keeps the value from the previous parent.

That matches the bad output. On a router where Serial0/0 (2048000 bandwidth, SubIfPresent) is processed before Serial1/0:0, the channelized parent on the E1 controller, the channel parent probably picks up the native serial's bandwidth whenever its own lookup sets nothing. It then shows spare capacity that it does not have, and the Serial aggregate counts an extra available interface. Which branch query4ParentIF takes for a channel name still needs a careful look. But the outcome does not depend on that: any path where the inner loop sets nothing leaks the previous parent's value.

The fix is to set bandwidthOnParentIF to 0 just before each inner query runs, in both places. I could try to make query4ParentIF always return a row for channel parents. That would fix this case and leave the carry-over in place for the next odd interface naming. Turning the field into a local variable would be cleaner, but it is probably read elsewhere in the class, so moving its scope risks changing other calculations. Resetting it at the point of use is the smallest change, and it makes each parent's figure depend only on its own row. Zero is the right default because a parent whose bandwidth cannot be found should contribute no spare bandwidth, not an invented amount.

Edge cases: a parent that really has bandwidth still gets it from the inner loop, so the native serials and the existing Ethernet results should not change. A parent that is first in the walk already started from the field's initial value, so it behaves as before. Both reset points are needed, because the channel parent in my scenario may well be the last interface and so be handled by the code after the loop.

For the test, the report needs a Serial interface type. So the fixture setup has to merge a 'Serial' row into CR_INTERFACETYPE with generic type 'Serial', next to the existing Ethernet types.

Then I add a case on a new element, rep-pe3. It has one native element component, Serial0/0, and one component of ectype Controller, 'E1 1/0'. Serial0/0 (bandwidth 2048000) and Serial1/0:0 (bandwidth 64000) are both Ready with SubIfPresent. Each has one Activated, Available sub-interface whose parentif points to it, and each sub-interface has a V_FLOWPOINT row with ratelimit_out 'rep-rl'. The test runs the report through XMLCreator for "bandwidthAccountingReport", cuts out the Serial section, and checks that totalAvailablePhysicalBandwidth is "1984" and noOfInterfacesAvailable is "1". Those expected values pin down that only the native serial contributes spare capacity and the channel parent contributes none.